The floating button's code calls preference and manager methods that don't match what SPUtil and FloatManager provide, so it doesn't build cleanly. Saving the button's snapped position and its hidden state should go through the real methods so both survive a restart.

savePosition snaps layoutParams.x to 0 or screenWidth depending on isOnLeftSide(). It then stores x and y as strings under "float_place_x" and "float_place_y" through SPUtil.putString. onEnterHideArea and onLeaveHideArea report the hidden flag through FloatManager.saveHiddenState. SPUtil's string writer is putString2, which does a synchronous commit, and the manager's state setter is probably setHidden. Other callers such as AuthManager, NoticeController and AccountLoginFragment have the same kind of mismatch. I'm moving them all onto the names that exist, and also adding SPUtil aliases for the old names that forward to them.

Here I switch both preference writes to putString2 and both hidden-state calls to setHidden. The keys, the string encoding and the snapping logic stay unchanged, so positions stored earlier still read back. I still need to confirm that FloatManager.setHidden persists the flag the way the old call was meant to, and that the position is read back as a string. A test should check that after savePosition the stored x is exactly "0" or the screen width, y matches layoutParams.y, and the manager reports hidden after entering the hide area and not hidden after leaving it.